The generated view-binding classes (ShapeSquareBinding, TriangleShapeBinding, ShapeStyleBinding, PostListBinding and others) find each child view through v5.a_2.r. The name of that helper says nothing about what it does, and it ties every binding to an opaque internal class. Anyone reading or debugging these bind methods has to dig into that class to learn how a child view is found. The lookups should rely on the standard AndroidX view-binding behaviour instead. Binding results must not change: each id maps to the same view, and a missing child still throws an error naming that child.

In ShapeSquareBinding the bind method looks up each child one at a time: btnBorder, btnCenterX, btnCenterY, btnCorner, btnEdit, btnNeon, btnRotate, btnShadow, btnSize, cb, messageBehaviorView, spPorterDuff, spStyle and styleUI. Before each lookup it writes the child's id into a local `id`, casts the result to the expected widget type and checks it for null. Because the checks are nested, the first null stops the chain, and `id` then holds the child that failed. messageBehaviorView is only tested for presence and is never kept. Once every check passes, the root is cast to LinearLayout and handed to the constructor. All of that works. The problem is the call behind each lookup, v5.a_2.r(root, id). Its name is unclear, and a reader has to trust that it returns the matching descendant or null.

AndroidX view binding already has a lookup for exactly this case: androidx.viewbinding.ViewBindings.findChildViewById(root, id). It takes the same two arguments and returns null when no child matches, which is what the null-check chain expects. So I can swap it in call for call without touching the nesting, the id bookkeeping, the casts or the constructor call. I will write the class name out in full at each call rather than add an import. That keeps the edit to the call expressions and leaves the import block alone. A later tidy-up can shorten the calls if the team wants.

I also considered calling root.findViewById directly. That would work too, but the library helper is the lookup that view binding itself is built around. Using it keeps these classes in line with the rest of the binding code.

I still need to check that v5.a_2.r really is a plain "find descendant or return null" lookup. If it throws on a miss, skips the root, or handles some view type specially, the swap would change behaviour, and the error messages that depend on `id` could name a different view. The casts stay unchecked, so a view of the wrong type would still fail with a ClassCastException, just as it does today. I should also make sure the androidx viewbinding artifact is on the module's compile classpath. That is probably already true, since these are binding classes, but the build configuration needs a look.

The same replacement has to go into every binding that calls v5.a_2.r. That includes TriangleShapeBinding, which keeps messageBehaviorView in a field, ShapeStyleBinding, which looks up cbCircle instead of cb, PostListBinding, and the other binding files. The ids and their order must stay exactly as they are in each one. After the swap I will search for any remaining callers of v5.a_2.r. If none are left, whether to remove that class can be decided separately.

A test should inflate each layout in full and check that every field points to the view with the matching id. It should then remove one child at a time, for example btnCorner, and check that bind throws and that the failure names that child rather than one earlier in the chain. Removing messageBehaviorView from the square and style layouts must still throw, even though no field keeps it. Finally, a test should pin the root types: the square binding needs a LinearLayout root, and the post list needs a RelativeLayout.